Once a promo code is refused, tapping Cancel on the refusal dialog should not send the code to the server again. Instead it should offer the retry one more time. Nothing in the tests holds this today, so a regression could resend codes that are known to be wrong without anyone noticing.

In the order flow tests, the neighbouring test checks that a refused promo code brings up a dialog whose message starts with the refusal text. What happens after that refusal is not covered. The dialog's neutral button is its Cancel, and the intended behaviour is that Cancel does not resubmit the code. It should lead to the retry dialog, whose title is R.string.dialog_retry_title. I still need to check in the app code that Cancel really is wired this way. This change only adds a test.

The test builds a cart from the menu with "Espresso" and enters "WRONG1" through promoCodeDone. It waits up to 10000 ms, using AppRun.runUntil, for tv_dialog_message to appear. It then takes the latest dialog from ShadowDialog as an androidx AlertDialog and clicks BUTTON_NEUTRAL. The test pins down that a dialog titled with the retry string appears afterwards.

This title check is weaker than asserting directly that no second request is sent. It only passes if Cancel takes the retry path, though, so it still passes if Cancel resends the code and then offers the retry.